The network request and response models mark their JSON keys with an annotation named `b_2` from `m9`, which is unclear and hard to maintain. They should use Gson's standard key annotation, with every existing key string unchanged, so the wire format stays the same.

Today `PrinterConfigurationResponse` tags each constructor property with `@b_2("...")`. The `"ticketConfig"` key binds to a property with a different name, `ticketConfigurationResponse`, so the annotation does real work and cannot simply be dropped. Several sibling classes also map keys onto differently named properties, for example `"boletaCodeBase"` to `ticketCodeBase`, `"cci"` to `interbankAccount` and `"codeBook"` to `bookCode`. I want the plain `com.google.gson.annotations.SerializedName` instead of an unclear alias. I'll swap the import and the annotation only, and keep every key string exactly as it is. Renaming properties or relying on field-name matching would break those differently named mappings.

The same swap has to happen in every response and request class that imports `m9.b_2`, including the request bodies, since those are serialized outward. I still need to check that nothing else references `m9.b_2`. I also need to confirm the Gson annotations are on the classpath and that the converter in use honours `SerializedName`. A test should deserialize JSON containing `"ticketConfig"` and check that `ticketConfigurationResponse` is populated, and that missing keys leave the nullable fields null.